FrameBinding2 and several sibling binding classes use cryptic method names (B, D, M, p) for the data binding lifecycle, and their comments repeat those names. This makes the classes hard to read or check against the standard ViewDataBinding contract. They should use the standard lifecycle names throughout. FrameBinding2 should also extend SimpleItemBinding rather than FrameBinding.

Today FrameBinding2 calls D() at the end of its constructor. D() sets dirtyFlags to 2 under the lock and then calls M(). B() reports true while dirtyFlags is nonzero, and p() resets the flags to 0. These are the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings in ViewDataBinding, just under unclear names. I rename each one so the overrides line up with the data binding contract. I reword the class comment and the inline comment in invalidateAll to match, so they no longer point at single letters. The behaviour stays the same: the constructor still invalidates, the flag value is still 2, and executeBindings still only clears the flags.

I also switch the superclass from FrameBinding to SimpleItemBinding. That base probably has to declare these methods under the new names, or the @Override annotations stop compiling, so I still need to look at it. ToolbarListBinding, ToolbarBinding2, LuckyBinding and NavigationBinding get the same renames, and any callers of the old names need updating too. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs.